UserAccount has grown several getters and helpers that do the same thing. getUserName, getAccount, getName, getAccountName and getPrimaryLabel all return the username. getSecondaryLabel returns the uid and getAccountType returns the bind type. fromCache, toCacheData, getAccountKey, getCachedData and saveCache only wrap parse, toJsonString and the last-login store.

Callers pick among these names at random, so the class is hard to read and easy to misuse. I want one name per concept, with all callers using it and the behaviour unchanged.

Today each field has several accessors that return the same thing. Six getters return username, getSecondaryLabel returns uid and getAccountType returns bindType. The cache helpers are pure pass-throughs: fromCache calls parse, toCacheData and getAccountKey call toJsonString, and getCachedData duplicates getLastAccountKey. The class comment already says the cache form and the account key are the same JSON.

I'll keep getUsername, getUid, getBindType, parse, toJsonString and getLastAccountKey, and delete the rest. I'll keep the setters setAccountName and setAccountType, because the bind flow still uses them. I'd rather change the callers than mark the aliases deprecated. They are all internal to the SDK, and leaving the aliases in place would let the drift creep back. The comment gets updated to name toJsonString and parse.

The callers to change are AccountBinder.onBindSuccess, LoginController (autoLoginWithCache, loginWithType, the provider user-list saves and the guest dialog), the link text in BallMenuView, and LoginDialog's account fill and provider fallbacks. Other places probably use the old names as well, so I'll let the compiler find them.

The one spot that is not a pure rename is the bind flow. saveCache wrote through SdkStore.saveLastLoginMan, and I'll route that write through saveCurrentUser instead. I still need to check that saveCurrentUser writes the same last-login key, or the cache update would land in the wrong place.

Tests should pin down three things. First, parse(toJsonString()) round-trips every field. Second, after a bind with a matching uid, getLastAccountKey returns JSON with the new name and type, and a cache holding a different uid is left alone. Third, the ball menu's notice text still shows the username and the uid.